The pull-to-refresh list and the pull-to-refresh grid each build their own pair of arrow rotations (turning to -180 over 250 ms and back to 0 over 200 ms) and each carry their own copy of the routine that measures the detached header. The two copies are identical today, but nothing keeps them that way, so a tweak to one widget's arrow or header sizing silently misses the other. Both widgets should share one definition, with no change to how either one looks or behaves.

Right now CustomListView's setup builds animation and reverseAnimation by hand. Each is a RotateAnimation about the view's own centre (RELATIVE_TO_SELF at 0.5f on both axes) with a LinearInterpolator and setFillAfter(true). One runs 0 to -180 over 250 ms and the other -180 to 0 over 200 ms. It also has a private measureView that measures a parentless header with FILL_PARENT/WRAP_CONTENT params when it has none. CustomGridView repeats all of this line for line. Nothing is broken yet. The cost is two copies that can drift apart.

I'll make the list the single owner, because it already holds the exact logic. I'll add a package-level static factory for the arrow rotation that takes from, to and duration, and make measureView static and package-visible. The grid then calls CustomListView.arrowRotation and CustomListView.measureView and drops its own copy. That lets it lose its ViewGroup and LinearInterpolator imports, though it still needs RotateAnimation for its fields. A separate helper class would be tidier, but it adds a file for two small methods. Both widgets are in the same package, so package access is enough and nothing public grows. measureView uses no instance state, so making it static is safe. Each call still returns a fresh RotateAnimation, so the two widgets never share animation state.

A test should check that each built rotation is linear, keeps its end position, and runs 250 ms forward and 200 ms back. It should also check that a header with no layout params still measures to its natural wrap-content height in both the list and the grid.